The reminders test keeps its own private helper for reading the latest toast's text, while other backend tests carry similar one-off helpers of their own. I want this test to read toast messages through the same shared mechanism the rest of the backend test suite uses. That way toast assertions behave consistently across tests and there is less duplicated helper code to maintain.

Right now RemindersTest defines a private static toast() that takes ShadowToast.getLatestToast(). It returns null if there is none, and otherwise joins the visibleTexts of the toast's view. It calls this twice: once to check "图片不能为空" after tapping send with no image, and once inside waitFor to check for "发布成功" after the post goes through. Sibling tests are being trimmed the same way. RedPocketDeliveryTest drops its signInToChat and types the password through a typePassword helper, and PostReachTest collects list rows through rows(). So the toast reader probably belongs in BackendTestBase as lastToast(), and that still needs a look to confirm it exists there with the same null-when-absent behaviour and the same way of joining the view's text.

I'll delete the private helper and point both assertions at lastToast(). I won't keep a local wrapper around it. The waitFor lambda depends on the helper returning null rather than throwing when no toast has appeared yet, because "发布成功".equals(null) is just false, and the shared version has to keep that. The test's expected strings stay the same. Once the helper is gone, I should check that the class's closing braces still balance, and that the class still compiles and passes with both toast checks intact.